The listener callbacks here and in neighbouring classes take opaque parameters such as paramAbsListView and paramInt. That makes the scroll-paging logic hard to read and review. I want them renamed to the standard Android names so the code explains itself, with behaviour left unchanged.

In PageScrollListener, onScrollStateChanged switches on the state value. On SCROLL_STATE_IDLE it checks whether the list view's last visible position is at least a third of page.topicSource.size2(), using integer division. If so it calls page.loadMore(), and then it resumes ImageManager. onScroll has an empty body. onScroll names its parameters paramAbsListView and paramInt1 through paramInt3, and onScrollStateChanged names them paramAbsListView and paramInt. That hides which int is the scroll state and which is the first visible item or the total count. I am renaming them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the names AbsListView.OnScrollListener itself uses.

This is a rename only. The switch cases, the one-third threshold and the loadMore and resume calls stay exactly as they are. The same cleanup goes into the sibling listeners: onActivityResult, onItemClick, onClick, onTouch and onTaskFinished each get their conventional parameter names. Their bodies need only the references updated. No test needs new expectations, but the existing behaviour should still compile and run identically.